When the SD card fills during a video download, the queue pauses and stays stuck even after space is freed and the user taps resume. Progress reports also pile up faster than the set interval. The service keeps listening for network changes after it is destroyed. Downloads should continue once storage is free, report progress on schedule, and leave nothing behind at shutdown.

In the progress callback, when downloadLenth exceeds the available space, I set storateEmpty to true and call pauseAllDownload(). Nothing ever sets it back to false. Once the card fills, the flag stays true for the rest of the service's life, so after the user frees space and resumes, the service probably still treats storage as full. The fix is to clear the flag whenever a progress check finds enough room. Separately, each time the queue starts or continues a bean, I post updateMessage with a delay but never cancel one that is already pending. Repeated starts then stack up timers and we report progress more often than updateTime. Removing the pending updateMessage before each post keeps a single timer running. A guard flag would be the other choice, but removeMessages is simpler and handles every path.

onDestroy only pauses downloads. It never unregisters mNetworkChangeReceiver and never cancels the pending updateMessage, so the receiver leaks and the handler can still fire after shutdown. I'll add both to onDestroy. A test should fill storage and check that exactly one progress report arrives per interval. It should then free space, resume, and confirm both queued videos finish. Finally it should confirm that no receiver belonging to this service is still registered for the connectivity action after destroy.